Several small things in the utility class misbehave, and all of them fail quietly. When saving a config fails, nothing is reported, so lost data is hard to trace. In the armor stand animation, step 8 turns the angle the opposite way from the steps around it. When building leaderboards, a MySQL error vanishes without a trace and the query resources can stay open. In the file-based scan, one unreadable player file ends the whole scan early with a partial top, and the result and the hologram refresh are applied from the background thread. Failures should be visible and leaderboards complete.

Right now saveConfig catches every exception from c.save(f) and does nothing with it, and the Javadoc says the error is swallowed. I still want callers to get no failure signal, because I don't want to change every call site. But the stack trace should reach the log, so I'll print it and reword the Javadoc to match. The same applies in updateTop's MySQL branch. There the SQLException handler is empty. Worse, rs.close() and ps.close() are only reached on success, so a failing query or a failing loop leaves the statement and result set open. Putting both in a try-with-resources header closes them on every path, and printing the exception makes the failure visible. An error still leaves the list empty and stores an empty top, as before, and I'll update the comment to say so.

In the armor animation, the branch at step 9 subtracts 14 and the branch at step 7 subtracts 12, but step 8 adds 12. That reads as a sign slip that makes the stand jerk back for one step, so I'll make step 8 subtract 12.

The file scan is the larger problem. Each tick it reads fl.get(0) and only removes it afterwards, inside a catch of any Exception. Running out of files is meant to end the task through IndexOutOfBoundsException. But any failure inside putUpdateToMap lands in the same handler, which stores a top built from partial data and cancels the task. I'll take the file off the list as it is read, so a bad file can't stay at the head. I'll also narrow the catch to IndexOutOfBoundsException, so only the end of the list finishes the scan. Other exceptions then leave run() for that tick. I still need to check how the scheduler treats an exception thrown from a repeating task. I also need to confirm that putUpdateToMap can't throw IndexOutOfBoundsException itself, because that would be mistaken for the end of the list.

The Javadoc already calls this scan asynchronous. That means plugin.tops.put and updateHolograms currently run off the main thread, and hologram updates probably touch entities. I'll hand both to Bukkit.getScheduler().runTask so they run on the main thread. calculateTop(map) will then run in that main-thread task. That is fine because the map is no longer written once the task is cancelled. Cancelling can stay where it is. Only Kills still triggers the hologram refresh.

A test should check several things. A scan over a folder that contains one unreadable file should still finish and produce a top from the other files. The top and the hologram refresh should happen on the main thread. A SQL failure should close its resources and store an empty top. The armor angle should decrease across steps 9, 8 and 7.